The select-document-file-from-device activity no longer fits the app's current base classes, dependency component or dialog builder, so it drifts from the rest of the code. It still refers to the old presenter base type, gets its config and versioning clients through a generic REST client accessor, reaches for a session task through an accessor that has moved, uses an old collection helper, and builds its discard-changes dialog with the old two-action dialog API. Align the activity with the current base types, component accessors and dialog builder. Back-press behaviour must stay the same: a non-cancelable Discard/Cancel prompt over the upload form.

Today the activity declares `createPresenter()` as returning `BasePresenter<*>`. In `setupViews` it gets both the config client handed to `AppConfigTask` and the versioning client handed to `VersioningTask` from `component.restClient()`, and the session task from `component.sessionTask()`. In `onBackPressed` it looks up the last fragment with `CollectionUtils3.lastOrNull`. If that fragment's tag is "UploadAndUpdateFormFragment", it builds a `TwoActionDialogBuilder` around a `TwoActionDialog`, sets the layout, message, primary and secondary text and a click listener, builds the dialog and makes it non-cancelable. Each of these points at an API the surrounding code has moved away from, which is why the activity needs updating.

The fixes follow what the rest of the app now uses. `BaseActivity.createPresenter` should probably return `ValueHolder`, so the override changes its return type; I'll check that `selectDocumentFileFromDevicePresenter` conforms to it. The config and versioning clients come from `component.appConfigCache()` and the session task from `component.getInstancesTask()`. I'll confirm that `AppConfigTask` and `VersioningTask` accept what `appConfigCache()` returns. I'll also check that `getInstancesTask()` yields the type the `sessionTask` field expects, because the field name stays and only its source changes. The `Preconditions.checkNotNull` guard on the session stays as it is.

For the last fragment, Kotlin's standard `lastOrNull()` on the fragment list does the same job as the `CollectionUtils3` helper, so I drop that import rather than keep a custom utility alive. The null check on `fragments` remains as written. It is probably redundant now that `fragments` is a Kotlin list, but tightening it isn't the point here. An empty list still gives null, so back press falls through to the normal path exactly as before.

For the dialog, the `dialog.TwoActionDialog` import is replaced by `app.dialog.AlertDialogBuilder`. The builder is now an `AlertDialogBuilder` wrapping a `TwoActionDialogBuilder()`. Its setters are `setLayout`, `setMessage`, `setPositiveText`, `setNegativeText` and `setListener`. The mapping is primary to positive (Discard) and secondary to negative (Cancel). It keeps `R.layout.dialog_issue_save`, the same message string and the same `SelectFileDialogListener(this)`. I still need to check that `SelectFileDialogListener` implements the listener type `setListener` expects, and that its positive and negative callbacks line up with the old primary and secondary ones. If they don't, Discard and Cancel would swap meaning. The `build()` result is still nullable here, so `dialog?.setCancelable(false)` stays, along with the reason for it: the user must choose Discard or Cancel.

A test should pin down four things. Back press with an "UploadAndUpdateFormFragment" on top shows a non-cancelable dialog with the discard message. Its positive action discards and its negative action cancels through `SelectFileDialogListener`. Back press with any other top fragment, or with no fragments, takes the normal path. Setup should complete without a null-check failure when the component supplies the new accessors.